The public static fields on VoidwindCharge for the item, the entity type and its registry key use mixed-case names like VoidwindCharge_ITEM. That breaks the usual Java constant convention and reads oddly at every call site. They should follow the standard upper-snake-case style, with behaviour unchanged.

VoidwindCharge exposes VoidwindCharge_ITEM, VoidwindCharge_ENTITY_TYPE and VoidwindCharge_ENTITY_TYPE_KEY as public static final fields, set in two static blocks. VoidwindChargeEntity reads the item and type fields in both constructors, and the item field in method_16942. The client initializer reads the type to register its renderer, the test reads both, and onInitialize reads the item when adding it to the item group. I want to rename all three to VOIDWIND_CHARGE_ITEM, VOIDWIND_CHARGE_ENTITY_TYPE and VOIDWIND_CHARGE_ENTITY_TYPE_KEY. Keeping deprecated aliases isn't worth it, since every reader lives in this mod.

Because these are compile-time references, every use has to move together: the entity class, the client initializer, the test, and the static blocks and item-group hook in VoidwindCharge. The registry paths, settings, dimensions and static-block order stay as they are, so registration behaviour is unchanged. The existing test only needs its references updated. If it still compiles and passes, the rename is confirmed.